On the shake-for-red-packet screen, every successful shake shows the same remaining points. With 100 points and a cost of 10, each success shows 90 instead of 90, then 80. The progress bar and its number should drop by one shake's cost on each success, so users see their real balance.

In onResp, when shakeRedBean.code is 200, the progress bar and tvProgress are set to point - cutPoint. The field point holds the points loaded when the screen opens and is never written back. Every later success therefore recomputes from the same starting value and shows the same number. The fix is to subtract cutPoint from point itself, then feed the updated point to both progressBar.progress and tvProgress. That way repeated shakes keep going down. I could instead keep a separate counter of shakes and compute point - count*cutPoint, but changing point directly is simpler. It also keeps a single source for the displayed balance.

Only the 200 branch changes. The other branch is left as it is, so a failed shake costs nothing on screen. Nothing here stops point going below zero after enough shakes. Whether the server refuses shakes first probably needs a look. A test should take 100 with a cost of 10 through two successful responses and check that the display reads 90 and then 80.